Some local variables in the ad and messaging code carry the `m` prefix, which by convention marks member fields. An example is the interstitial ad built in `AdManager`. Readers can mistake these locals for object state. They should have plain descriptive names so scope is obvious, with no change in behaviour.

In `AdManager`, the method that creates the interstitial ad calls `init` with the application instance. It then builds an `InterstitialAd` into a local named `mInterstitialAd`, sets `full_screen_ad_unit_id`, starts an asynchronous `loadAd`, and returns the ad. The `m` prefix suggests a field, yet the value lives only inside this method. Renaming it to `interstitialAd` fixes the misleading signal. I am not converting it into a real field, because the method returns a fresh ad each call and caching one would change behaviour.

The messaging service has the same pattern in locals `mNotificationManager` and `mChannel`, and an opaque parameter `s` in `onNewToken`. Those get the same treatment. Every use in each method has to be renamed consistently. Since nothing observable changes, a successful compile and the existing behaviour are enough. No new test needs to pin anything down.